The AdMob adapter can show interstitials, but the game has no banner ad. A banner should appear at the bottom centre of the game screen, loaded when shown and torn down when hidden. It should also pause and resume along with the activity, so that Unity games can show a persistent banner and still use interstitials.

Right now the init code in AdMobManager builds a request and starts loading mInterstitialAd, and nothing else. The mAdView field and bannerId are probably already there, but no view is ever created or attached to the screen. I'll create the AdView inside the same initialisation. Views must be touched on the UI thread, and this code is probably called from Unity's thread, so the work goes through GetActivity().runOnUiThread. It gives the view AdSize.BANNER and the banner unit id, then calls addContentView on currentActivity with a wrap-content FrameLayout.LayoutParams using Gravity.BOTTOM | CENTER_HORIZONTAL. An overlay in the content frame keeps it from shifting or replacing Unity's own view hierarchy. I won't load the ad at init. Loading belongs in ShowBanner, and HideBanner destroys the view.

A test should find the AdView as the first child of android.R.id.content and check its gravity. It should then run ShowBanner, AdMobPause, AdMobResume and HideBanner and check the AdView log. The expected order is setAdSize 320x50, setAdUnitId, loadAd, pause, resume, destroy. The example app also needs to call ShowBanner and HideBanner.